The repository view test's class comment only says which window it opens, not what the tests in it cover, so a reader has to scan every test to know where a repository-window behaviour is checked. The comment should list the covered areas. One assertion also uses a fully qualified SWT Text name where the short name would read better.

The class comment of RepositoryViewTest currently states only that it drives the repository window the way Main's main window opens it, behind an in-memory professional licence. Other tests now also reach into this window. PullRequestStateTest opens RepositoryWindow and uses RepositoryViewTest.controls, and MainTest and InvestigateTest read the log table. So it helps to say what this class covers: selection, modes, My History, refresh, progress and Copy Message; the filter bar, the standard settings and the menu commands; and the Files actions. Then someone adding a test knows whether it belongs here. I keep the existing sentence and continue it after a colon rather than rewriting it.

The await for the commit message writes org.eclipse.swt.widgets.Text out in full even though StyledText and other widgets are used by their short names. I will use Text.class instead. I need to make sure Text is imported in this file and doesn't clash with another Text type. The behaviour stays the same and no new test is needed.